The element API in our layout code has names that say the wrong thing. The accessor that returns an element's CSS style is named as if it returned the document. The helper that turns a style value into a length is named as if it gave a number. The margins getter carries a stray "2". The sibling accessor named "next" actually returns the preceding sibling. Readers keep misreading box-model code because of this. I want these renamed so each name matches what it returns: the style, a length, the margins, the previous sibling. Layout results must stay exactly the same.

In BlockElement every box-model getter goes through getDocument(). That covers getWidth, getHeight, getBorder, the margins getter and getPadding. In DocElement, though, getDocument() resets the style's parent element and returns a CssStyle, not a document. The raw values it gives back then go through toNumber(value, isPercentWidth()), and that method returns a Length. The margins getter is called getMargin2, which suggests a second or alternate version when it is the only one. DocElement's getNextSibling is commented as returning the sibling that precedes the element, and TableCell.countSiblings walks backwards through it. Each name points a reader the wrong way, and the RTL side-resolution code is hard enough to follow already.

I am going to rename rather than just add comments, because comments on the declarations don't help at the call sites where the confusion happens. I also considered adding correctly named aliases and keeping the old names as deprecated delegates. That would leave two spellings in a codebase where getDocument() already sits next to other document-related concepts. The callers I know of are inside the project: RenderBox2, TableCell and DocElement itself. So a straight rename across all call sites is cleaner. The new names are getStyle(), toLength, getMargins, getPreviousSibling, and on DocElement also getLayoutState for getOutput and getDisplay for getCss. Other files in the project probably call these too, and the compiler will find them. The Element interface may declare getNextSibling or some of the others, and I still need to check it.

Behaviour has to stay identical, so I am keeping the bodies as they are apart from the names. getStyle() still sets the style's element to parentNode on every access, so reparenting through setParent is still followed. The caching stays the same. width and height are looked up again while null. The border is cached in borderCache after the first resolution. Margins return the cached value early, and table cells and page-break containers still get Edges.ZERO.

The margin and padding side resolution has to keep its order. The logical start value is applied first and goes to the right side under isRtl(), otherwise to the left. Then margin-left overrides. The logical end value is applied next and goes to the left under RTL, otherwise to the right. Then margin-right overrides. A side that is still null after this still goes through toLength(null, ...), so the insets never get a null side. The top and bottom margins come straight from style, with null passed through. Top and bottom padding resolve to Length.ZERO when missing. TableCell keeps its own padding: the table's cellpadding is the fallback, and a cell's own per-side padding style wins over it.

While editing I need to keep comments in sync. The getPadding javadoc refers to getMargin2, and the margin comments mention toNumber. I am not fixing anything else I notice in the callers. That includes how RenderBox2 pulls individual margin sides in its width and min/max content helpers, and the TD/TH condition in countSiblings. Those belong in separate changes, so this rename stays purely mechanical and easy to review.

For tests, beyond compiling everything, I want the margin resolution pinned down in both directions. An LTR element with margin-block-start should get it on the left. An RTL element should get it on the right. An explicit margin-left or margin-right should override the logical value. A missing side should still produce a non-null Length. Padding should default top and bottom to Length.ZERO, and a table cell should fall back to cellpadding. The sibling accessor should return the element before this one and null for the first child. These are the results the rename must not disturb.